The settings screen's helpers go through static "call private method" bridges on ExpertSetting, and the field holding the installed app version is named latestVersion, which reads as the server's version. The code should be cleaned up so version checks and screen launches read plainly, with no change in behavior.

Right now ExpertSetting keeps launchActivity and isVersionNotNewer private. It exposes them through static wrappers, callLaunchActivity and callIsVersionNotNewer, so that SettingClickListener and SettingUpgradeThread in the same package can reach them. That indirection adds nothing. Java package-private access already lets those classes call the methods directly. So I'll drop the private modifier, rename launchActivity to openActivity, and delete both wrappers. The other option is to keep the private methods and the wrappers, and that just doubles the surface.

The field latestVersion is filled from ApkDownloader.getAppVersion, which is the local installed version. The comparison code calls it "latest" against the server's "actual" value, which is confusing. I'll rename it to localVersion, along with the loop locals, and keep the comparison logic as it is. Missing segments still count as 0, and parse errors still leave rc true.

Every caller has to be updated: the About, Retroaction and Sysset buttons, plus the upgrade thread's assignment and its version check. A test should pin down that isVersionNotNewer gives the same results as before for equal, older, newer and uneven-length versions.